The house-storage DAO classes call the persistence library through short, unclear names such as `c_2`, `a_2`, `d` and single-letter methods. Nobody can tell what a session, config or identity scope is, so the code is hard to read or change. The DAO layer should use the library's proper readable API with the same behaviour: one HouseEntity DAO per session, built from a cloned config.

Right now DaoSession extends `c_2` and takes a database of type `org.a.a.a.a_2`, a scope of type `d`, and a map keyed by DAO class. It calls `a()` on the map entry for HouseEntityDao to get its own config copy. It then calls `a(identityScopeType)` on that copy, builds HouseEntityDao from it, and registers the DAO with `a(HouseEntity.class, ...)`. These calls match greenDAO's AbstractDaoSession, DaoConfig.clone, initIdentityScope and registerDao. So I move the session onto those names and keep the order the same: clone, set the scope, construct, register. The existing comments still hold: a missing map entry throws NullPointerException, and the scope is set before the DAO is built.

The same renaming has to reach every file that touches these types, or nothing compiles. That covers HouseEntityDao's base class, Property and the bindValues overrides. It covers DaoMaster's AbstractDaoMaster, StandardDatabase, onCreate and onUpgrade, and newSession passing `db`, `IdentityScopeType.Session` and `daoConfigMap`. It also covers HouseDbManager's insertOrReplace, delete, deleteAll and unique calls. DaoMaster can also offer a newSession overload that takes a scope type. The rest of the project still needs a look for any leftover single-letter calls. A test should open an in-memory database, create the tables, and check that a session's getHouseEntityDao can insertOrReplace a row and read it back by uuid.